When a player digs or fills blocks so that a cave the viewer already sees grows, the new part is not revealed. For example, opening a shaft up out of the cave the player is standing in leaves the shaft's walls hidden. An edited cell's own room is not flooded after the edit. A room the viewer's chunk already counts as revealed is never expanded again, even after an edit has grown it. Edits should reveal the grown room, including the parts that cross into neighbouring sections.

In `edited`, an open and shown edited cell goes into `f.cells`. Each of its six neighbours is then touched through `f.touch` if it is open, or packed into `f.cells` if it is not. Only after that does the code ask `f.pairs` whether this cell's room is already known. The check exists so that a second edited cell in a room that is already flooded skips its own flood. But touching a neighbour probably records that neighbour's section and room pair, and an open neighbour of the cell usually shares its room. So the check passes, the cell counts as known, and its own room is never flooded. I move the lookup ahead of the neighbour loop. The pair is then only present if an earlier cell in the same call flooded that room, which is what the comment means. I leave the `maxFloods` counting alone.

The second cause is in `expand`. Any pair whose `ViewChunk` reports `pairRevealed` is skipped. After an edit, that pair may stand for a room that has just grown, possibly upward into the next section. Skipping it means the new cells and shell are never added. `expand` already takes an `edit` flag that lets guarded cells through. I extend it so that revealed pairs also pass when `edit` is true, and I update the javadoc to match. Non-edit calls keep the skip, so ordinary movement does no extra work. `skipPair` and the render-distance check still apply in both cases.

The tests should cover both parts. In the rules test, the viewer is sent with every cell shown, and `edited` is called on a cell at the cave's floor. The result must include the cave's pair in the section above, with section 1 and the cave's room. In the live test, a player stands in a cave, a shaft is filled with air upward out of it, and a cell in the shaft must become real.